The web screen has no way to keep pages. A user who comes back to the same sites has to retype or re-find the address every time, because nothing survives a restart. The web screen needs bookmarks: the user can add the page currently open, see the kept pages in a list, pick one to load, and find the list still there after the app is closed and reopened. The web print path also needs a reliable absolute path for the file being printed, or an empty string when there is none.

Right now the shared helper class only exposes device facts such as getMobileDeviceName, and it has nothing for web bookmarks. The new bookmarks screen and the web fragment both need one shared list that outlives any single activity. That screen shows the list, appends the current page, and returns the chosen position. The list should therefore live in this class, built on the existing application context field sAppContext. I also want a small accessor for the print file as an absolute path. It reads Common.getPrintFileName() and returns "" when the name is null, so callers never have to handle null.

For storage I am writing the list to a private file under getFilesDir() with plain Java serialization. Bookmark is a small Serializable class with a serialVersionUID, so this is enough, and a database or preferences JSON would be heavier than the feature needs. The list is loaded lazily the first time it is asked for. It is loaded again only if the application context has changed, so a new context never sees a stale cache. Reads and saves are synchronized. A missing file gives an empty list. An unreadable file is logged and also gives an empty list, so a corrupt file never crashes the web screen. Saving does nothing when there is no context or the list was never loaded. That matters because writing would otherwise replace a kept file with nothing.

Tests should cover several cases: a saved list is read back after the cache is cleared, a corrupt file yields an empty list, and getAbsFileName returns "" for a null name and an absolute path otherwise.